Users can switch crash reports off on the About screen, but nothing checks that this choice still holds when the app starts again. A regression could quietly turn Crashlytics collection back on for someone who opted out, which breaks their trust. I want an automated check that a debuggable build started with crash reports switched off keeps Crashlytics collection disabled after sign-in.

The opt-out is stored as a boolean under the key "crashlytics" in the shared preferences file named by Account.PREFS_FILE_NAME. The app probably reads it during startup, so a test has to put the preference in place before App.onCreate runs. Writing it from the test method would be too late, because Robolectric has already created the application. So I plan a small App subclass that writes the preference with commit(), not apply(), so the write is finished before startup reads it. It then calls super.onCreate(), and I attach it with @Config(application = ...). The subclass also sets BuildConfig.testMode to false. Test mode probably skips the real analytics and crash-reporting setup, and the test would then prove nothing. I still need to confirm that the stopEngine teardown, or AppTestBase, puts testMode back so that later tests are not affected.

The test signs in a stored user, launches the app, and moves on to PickupLocationActivity. It then asserts that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled() is false. This checks the state after the whole startup and sign-in path, not just after the first activity, so a later step that turns collection back on would be caught. The file's assertEquals and JsonObject imports appear to be unused, so I will remove them and add the imports the new test needs.